The PC link tests in PcLinkTest don't talk to the local test server on the port they choose. The helper writes the computer's address and port only after MainActivity is already running, so the communication view model has already taken whatever address was stored before. The tests need to reach the configured local server reliably.

Right now the viewModel(port) helper builds and sets up MainActivity first. Only after that does it write "computer_ip_address" = 127.0.0.1 and "computer_port" through activity.settings().prefs. The CommunicationViewModel probably reads the address when it is created, which happens during activity setup. So the values are written too late, and the view model keeps whatever was there before, likely defaults or nothing. The fix is to write the preferences before the activity exists.

To do that I can't go through activity.settings(), because there is no activity yet. I'll open the default shared preferences directly from RuntimeEnvironment.getApplication() under the name "pl.cylador.etdruk_preferences" with MODE_PRIVATE. This has to be the same file that activity.settings().prefs uses, and that still needs a check. I'll use commit() rather than apply() so the write is finished before the activity builds. After that, I'll build and set up MainActivity and return its communicationViewModel(). This needs imports for Context and RuntimeEnvironment. I'll also add a short comment explaining why the order matters. The existing tests should then show the view model reaching the ServerSocket on the chosen port.